The registration screen has a few rough edges. If the user taps the education, political status, occupation type or industry selector before the dictionary data has loaded, or after that load failed, the app crashes. An ID number made only of spaces gets past the "ID info not filled in" check. Leaving the screen while the progress dialog is still up can leak the dialog's window. The screen should ignore selector taps until the data is ready, treat a blank ID as missing, and close cleanly.

In the click handler, the education, political-status, occupation-type and industry cases each read lists straight off `ziDianDean`, such as `getWenhcd()`, `getZhengzhmm()`, `getZhiylb()` and `getHangy()`. They build the picker lists from it and call `initPicker`. `ziDianDean` is probably filled by an asynchronous request, so it can still be null when the user taps, and that throws a NullPointerException. The simplest fix is a null guard at the top of each of those four cases that just breaks out. The sex case builds its list without `ziDianDean` and needs no guard. I could show a toast or trigger a reload instead. But a silent break keeps the behaviour minimal, and a second tap works once the data arrives. I am not adding guards for the individual lists coming back null; that still needs a look.

In `isComplete`, the first branch compares the untrimmed text to "". The `else if` that follows already uses `trim()`. A whitespace-only ID therefore skips the "身份证信息未填写！" toast and also fails the second branch, since its trimmed value is blank. Trimming in the first comparison makes the two consistent, so the "not filled in" message shows for blank input.

In `onDestroy`, the progress dialog `pd` can still be showing if the activity finishes during a request. That leaks a window. I dismiss it when it is non-null and showing, before `super.onDestroy()`, next to the existing unregistration.

Tests should cover several cases. Tapping each of the four layouts with `ziDianDean` null must not crash and must open no picker. A spaces-only ID must produce the "not filled in" toast and return false. Destroying the activity with `pd` showing must leave it dismissed.